On the Facebook friends screen, reached from the find-friends menu, the login button does nothing. The user can never sign in to Facebook from it, so their Facebook friends never load. That means they cannot see which friends are already hub members and can be sent a friend request, or which ones could be invited. Pressing login should start the Facebook sign-in. Once sign-in completes, the screen should fetch the user's friends and split them into a hub-member request list and an invite list. If the sign-in is cancelled, the screen should stay on its login page.

The activity already holds the request and invite adapters and list views. It also has a `FriendsRequestListener` whose `onComplete(String response)` clears the search adapters, shows progress and looks up which of the returned friends are hub members. But nothing calls it: it implements no callback interface, its `onComplete` is package-private, and there is no login handler at all. The login button has nothing behind it, so the friend lookup is unreachable.

I'll keep one `Facebook` instance as a field so that the later request runs against the same session the sign-in used. I'll add a `clickLogin(View)` handler that calls `facebook.authorize` with no extra permissions and a login dialog listener. That listener extends `EmptyFacebookDialogListener`, so I only need to override `onComplete(Bundle)`. There it builds an `fql.query` request asking for uid, name and pic_square of the user's friends, and runs it through `AsyncFacebookRunner`, handing the result to `FriendsRequestListener`. That class then has to implement `AsyncFacebookRunner.RequestListener` and make `onComplete` public. The existing parsing stays as it is, since it already expects exactly that JSON array. I'm not adding a separate callback type, because the runner's listener interface is the natural seam. The click handler probably still needs to be wired to `hub_fb_btn_login` in the layout, which I need to check.

Cancellation matters. When the dialog is dismissed or fails, the empty base listener does nothing, so the flipper stays on the LOGIN page. The response arrives off the UI thread, but the existing listener already posts its UI work through `runOnUiThread`. A test should cover three things. First, pressing login with nobody signed in leaves the flipper on LOGIN. Second, after a sign-in with two friends, only one of whom is a member, the view switches to FRIEND_LIST with the progress dialog gone, one request row and one invite row. Third, requesting that member records a friend request.